The payment details screen still observes the selected card through a UI model property name that no longer matches the renamed view model API, so it falls out of step with the rest of the screens. It should follow the new naming and keep showing the card container or the add-card button correctly.

Right now the payment details fragment observes `viewModel.uiModel.selectedPaymentMethod`. For each value it treats a non-null card as present. It then shows `paymentCardContainer` and hides `btnPaymentAddCard`, or does the reverse when the value is null. The UI model surface is being renamed across screens. The appointments list moves to `loading`, `refreshing`, `load(false)` and a plain `navigationController` property, and the country picker gets new parameter and result names. This fragment has to point at the renamed stream, which is now exposed as `uiModel.events`. I keep the observer body exactly as it is, because the visibility logic itself is fine and only the source name changes.

The name `events` is unclear for a value that holds the current card. So I still need to confirm that it emits the same nullable card type with state semantics. If it turned out to be a one-shot event, a recreated view would no longer get the last card back. A test should check both cases. A null card should leave the container GONE and the add button VISIBLE. A present card should give the reverse, including after the view is recreated.